Several identifiers in the ticket form plug-ins are misspelled: the quantity/amount recalculation helper in the receive, publish and return edit forms is spelled "Qyt", and there are similar typos elsewhere ("Deuction", "axix", "Fild", "PROPGRESS"). These make the code harder to search and read. They should be corrected to the proper spellings without changing any behaviour.

In this receive edit plug-in, a private helper named setQytAndAmount recomputes the header quantity and amount from the ticket rows. It runs on deleteentry, when ticketsid changes, and after the entry is cleared because org or branchid changed. The only problem is the "Qyt" typo. The same helper name appears in the publish and return edit forms, so I am fixing all of them together. That way a search for "Qty" finds every one, and the three forms stay consistent. I am also fixing the other misspellings I found nearby: setReturnAmtAndRetDeuctionAmt, the axix parameter, getSelectFild and CACHEKEY_STARTPROPGRESS.

Each method is private, so renaming it only means updating its call sites in the same class. I also need to update the return form's comment that names the helper. CACHEKEY_STARTPROPGRESS is a public constant, so other code may use it. I still need to search the whole project for references before renaming it. Its string value "startprogress" stays the same, so cached page state is unaffected. No behaviour changes, so no new test is needed. A compile, plus a quick check that the quantity and amount still update when rows are added or deleted, should be enough.